Uploading an insurance or car photo fails when the photo comes from a content provider that exposes no filesystem path. A photo just taken with the camera or picked through the documents provider is an example. The path lookup returns null, so the upload has nothing to send and the preview never appears. Users should be able to upload such photos like any other. A test on the insurance screen should cover this case.

Today the upload activities resolve the picked Uri to a filesystem path by querying the content resolver for the DATA column. When the cursor is null, has no rows, or lacks that column, the path stays null and the OSS upload gets nothing usable. Documents-provider Uris and fresh camera captures commonly have no DATA column, so the upload silently fails for exactly the photos users pick most often.

When no path is found, I'll open an input stream on the Uri, copy it into a timestamped file in the cache directory, and return that copy's path. This keeps the OSS upload call unchanged, since it still receives a path. I'm not rewriting the uploader to take streams, which would touch more code. The same fallback belongs in both UploadInsuranceActivity and UploadCarActivity, because each has its own copy of the path lookup. If opening or reading the stream throws an IOException, I log it and keep returning null, as before. The doc comments need updating to say that content without a DATA column is copied rather than reported as null.

The test builds UploadInsuranceActivity, clicks the image layout, and takes the started picker intent. It registers a content:// media-documents Uri with a few JPEG-like bytes on the shadow content resolver, then returns that Uri as the picker result. Because the preview is posted 100 ms after the upload answers, the test idles the main looper in steps. It waits until the font hint view is GONE, which proves the upload went through with the cached copy.